The login flow's bottom sheets don't account for the status bar, so their content can end up under it. The Java sheet code needs a simple way to pad a modifier by the status bar inset, like it already has for animation specs and colour resources.

ComposeUiHelpers is a small Kotlin object of @JvmStatic wrappers. It covers animation specs (tween, infiniteRepeatable, spring with a defaults mask) and colorResource, so Java callers can reach Compose APIs through plain static calls. Nothing in it deals with window insets. The sheet code builds its modifier chains in Java, starting from Modifier.Companion and fillMaxSize. It has no convenient way to apply statusBarsPadding, which is a Kotlin extension function. I add one more static wrapper that takes a Modifier and returns modifier.statusBarsPadding(). That keeps the Java side in the same style as the other helpers, and I update the header comment to list it.

I use status bar padding rather than a broader systemBars or safeDrawing inset because the need is the top edge of the sheets. Whether the bottom edge also needs handling still needs a look. The padding is appended after whatever the caller passes in, so callers control the order. When the window isn't drawn edge-to-edge, the inset should simply be zero. A UI test should pin down that sheet content starts below the status bar height and is unchanged when there is no inset.